The guest report test in RoomJobsTest reaches the report entry of the room's "more" popup through an internal view id, so it breaks whenever the popup layout is reworked, even though users still see and tap the same "report" row. The test should locate and tap that entry by its visible label instead, the way a user does, so it only fails when the report action itself stops working.

At present the test opens the room as a guest, clicks `binding.more`, takes the latest `PopupWindow` from the Robolectric shadow application, and calls `findViewById(R.id.reportLayout).performClick()` on its content view. That ties the test to a layout detail: a renamed id or a restructured popup breaks it although the behaviour is unchanged. The test then checks that the next started activity is `ReportActivity` with `EXTRA_ID` equal to `guest.roomId`, and those assertions stay as they are.

I'd rather find the row by text. Calling `findViewsWithText` on the popup content with `guest.getString(R.string.report)` and `FIND_VIEWS_WITH_TEXT` gives me the label view. The click handler probably sits on the row container, not on the label, so I click the label's parent. That assumes the label is a direct child of the clickable row, which I still need to confirm in the popup layout. If several views share the text, the first match is used. An empty match list throws an index error, which is an acceptable failure when the label is missing.